Fields marked as required in the form builder fail validation while they are empty. An empty value then never reaches the bound bean, so the presenter's own pre-save check cannot see it. Required fields should still show the indicator but let empty values commit to the bean. Screens also need a way to get at the form the fields are bound to, so they can rebind it to another bean.

Today setInputRequiredForField in FieldCreator only calls field.setRequired(true). In Vaadin, a required field whose value is empty is invalid, and by default an invalid value is not committed. So the bean keeps its old value and the presenter's pre-save check works on stale data. The WebUtilityManager helper that marks components required is getting the same treatment, so I keep the two consistent. I keep setRequired for the indicator and add setInvalidCommitted(true), so the empty value still goes through. I don't drop setRequired, because the indicator is what users see. I don't attach my own validator either, because the design says the presenter owns the blocking check. I also add a Javadoc to say this.

Separately, callers need the BeanFieldGroup to rebind the fields to another bean and refill them. I expose it with a plain getForm() getter. The AbstractSelect import looks unused, so I drop it. A test should show that a required field, once emptied, writes its empty value into the bean and still reports isRequired.